The test harness can only drive level 1-1, the classic mode. Nothing yet covers the modes behind world 1's next levels: scrolling, flows and pick-shot. Their loading, movement and win logic can break without anyone noticing. I want tests that boot the game and reach world 1's levels 2, 3 and 4 the way a player does, through the world map and the level select. Each test then plays its level to a win, so every mode is checked end to end.

The driver already has mainMenu, tap, waitForState, idle and winLevel. winLevel forces a win by queueing event 50, so it cannot show that a mode really reaches phase 28 through play. A real run needs a save with progress, so that Play opens the world map (state 15) rather than going straight into a level. The test data also has to give world 0's levels 2 to 4 these modes, since today every level is the same classic layout. I'll put a shared helper in the driver rather than copy the navigation into three tests. It clears hardMode, sets campaignMode and diceRolled so the first-visit hints don't block taps, and marks clearedTiles up to the level. It taps into the world map, then into the level select (state 8). It clears the level's achievementMap and cellFlags entries so no daily challenge or collectible gets in the way. Then it taps the level's button using its entityAttrs box.

After loading, it waits for loadingMode 2 with canPause. It taps through the intro until state 13, then waits for gameState 9. Every wait has a bound, and the final assertEquals makes a hang show up as a failure instead of a stall. I'm adding a waitForWin that polls for phase 28 and then checks levelWon. That way, reaching the results screen after a loss doesn't count. The tests should check the gameMode value (3, 9 or 10), one movement or pick effect specific to the mode, and the real win.